The home page's app-version callback still fetches its Gson type token through a package and field whose names are unclear and meaningless. Other callbacks are moving to a shared network package with a readable accessor. This one should match, so the code is consistent and easier to follow.

Today HomePageVersionCallback imports AppVersionsType from app.data. When the version check succeeds, it reads the token's a_4 field to deserialize the ResultData object into AppVersions. It then stores the version string in VideoStatusPrefs. Other callbacks now take their tokens from app.net through getType(): HomeLoadCallback uses ResultDataType, CategoryPageCallback uses CategoryListType, and TrendingVideosFragment uses OurApplicationType. This class is the odd one out. If it keeps the old import and field access, it probably stops compiling once the token class lives in app.net.

The change is small. I point the import at app.net.AppVersionsType and call getType() instead of reading a_4. Parsing, the prefs write and the language handling stay as they are. I still need to check that app.net.AppVersionsType exposes getType() and that nothing else imports app.data.AppVersionsType. A test should give the callback a successful response carrying ResultData with a version, and confirm that "AppVersion" is saved to prefs unchanged.